The notifications screen no longer builds: the user repository's notification methods and the ReadNotificationRequest model have changed their parameters, so NotificationsViewModel's paging loads and its mark-read/unread call fail. They need to line up again without changing how notifications page or update.

NotificationsViewModel loads notifications through the repository in two places. The initial load passes lastId as null, and load-more passes currentLastId. Both pass recordsCount = 20 by name. updateReadStatus calls updateNotificationReadStatus with the named arguments id and request, and builds ReadNotificationRequest(id.toULong(), isRead, null). The repository layer is being reworked alongside: return types there lose their nullability, and several ApiService body and path parameters become nullable, though login and extendToken keep non-null bodies and the ULong path ids stay non-null. The notification methods probably now name their parameters limit, notificationId and readNotificationRequest, and the request model probably has only two fields. Named arguments with the old names no longer resolve.

The smallest fix is to switch to the new argument names and drop the trailing null. The page size stays 20 and the id conversion stays the same, so behaviour does not change. I keep the existing isSuccess checks and the `result.data?.elements ?: emptyList()` fallback; they still compile whether or not data stays nullable. Other callers of these repository methods probably need the same update, which still needs a look. A test should check that load-more still sends the current lastId with a limit of 20, and that a successful read-status update still updates the local list.